The call settings screen's fragment reads poorly in a few places because of misleading local and parameter names. The selected-contacts count is held in a variable named as if it were a single contact, the shared switch handler calls its checked flag `aBoolean`, and the headphone tile handlers use garbled names like `isHeadOnPhoneOn`. There is also a local for the saved stream value that is never used. I'd like these cleaned up so the code says what it means, with no change at all to what the screen shows or which preferences it writes.

Right now the resume-time refresh reads `selected_contacts_size` into `selectedContact` and uses it to pick between the "no contacts" string and a count followed by `contacts_selected_display`. It then reads the call-shout stream preference into `savedStreamValue` and does nothing with it. `onSwitchChanged` receives the checked state as `aBoolean` and writes it to the announcer, read-number, saved-contacts and selected-contacts preferences. The two headphone tiles each read their `_device_state_headphone_*` flag with a default of true into `isHeadOnPhoneOn` and `isHeadOffPhoneOff`, then flip both the background and the preference.

There is no functional bug here. The problem is only that the names mislead a reader. `selectedContact` looks like a contact or id when it is a count. `aBoolean` hides that the value is the switch's checked state. The headphone names scramble the word "headphone". The unused `savedStreamValue` suggests the stream is applied somewhere when it is not. So I want `selectedCount`, `isChecked`, `isHeadphoneOn` and `isHeadphoneOff`, matching the vocabulary the surrounding comments already use.

For the stream read, I could delete the whole statement, but I am not certain `appPref.getValue` is free of side effects. For example, it might initialise a default, and that still needs a look. To keep this a pure readability change, I drop only the unused local and leave the call itself. Whether the read is needed at all is a separate question for later. I also keep every preference key literal and every default exactly as they are. The comments stress that `key_call_shout_saved_contact` and `key_call_shout_selected_contact` must match the literals in `setupSwitches`, and the headphone default of true must match `setHeadphoneStateBackground`. Renaming locals touches neither.

The edge cases are all about not disturbing behaviour. The zero-count branch must still show the no-contacts text, and a nonzero count must still render as the number, a space, then the display string. The announcer case must still set both the preference and the enable/disable label from the same flag. Each headphone tile must still set the light-violet background and write false when the stored flag is true, and otherwise take its else branch as before. Because these are local and parameter names, nothing outside this method body refers to them. The switch listeners presumably pass through to `onSwitchChanged` positionally, so renaming the parameter should not require changes elsewhere, though I will confirm it compiles.

A test should pin down that behaviour is unchanged. With a stored count of 0 the label shows the no-contacts string, and with 3 it shows "3 " plus the contacts-selected string. Toggling each of the four switches writes the checked value to its key. Tapping a headphone tile when its flag is unset flips the stored value to false and applies the light-violet background. These checks guard against a slip while renaming, such as crossing the on and off variables.